The sticker grid in FaceuFragmentView wraps every single read or removal on the shared pendingIds collection in its own synchronized block, even where there is only one operation. That makes it hard to see where locking actually matters. I want only the check-then-add on tap to take the lock explicitly, with single-call accesses left plain. Behaviour must stay the same: a sticker being downloaded cannot be started twice, and its id is always released after success, failure, or an empty url so a later tap can retry.

Right now the tap handler takes the pendingIds lock, returns if the id is already present, and otherwise goes on to record it. Separately, the empty-url path, the finally after unzipping, onFailure, and isDownloading each take the same lock around one call: a remove or a contains. The comment says every access holds the lock. That reads as if all those single calls need guarding. Only the contains-then-add pair is compound. If another thread slipped in between those two steps, the same sticker could be queued twice.

I plan to rely on pendingIds being a synchronized list, so that a lone contains or remove is already atomic under the list's own monitor. I should confirm in FaceuStickerManager how pendingIds is built before dropping the wrappers. If it is a plain list, the extra blocks are needed and this change would be wrong. The compound block must keep locking on pendingIds itself and not on some other object. Only then does it exclude the list's internal operations from the callbacks. I am keeping that block. I am also rewording its comment to say it is the check and the add that share the lock. I am not switching to a concurrent set. That would change the type the manager exposes and touch code outside this file.

The empty-url remove may run while the outer lock is already held. That is harmless either way, because the monitor is reentrant. The finally still removes the id whether unzipping throws or not, and onFailure still removes before showing the error. A test should hit the tap path from several threads at once and check that only one download starts. It should also check that after a success, a failure, or an empty url, isDownloading reports false and a second tap proceeds.